The custom armour pieces (for example the MrBeast mask) show up on players and mobs frozen in a default pose. They do not follow the wearer's head turns or limb movement. Each piece should move and pose with the entity wearing it, the way vanilla armour does.

For each item in ARMOR_MODELS, clientLoad registers an ArmorRenderer callback. The callback gets the humanoid armour model from armorModel.getHumanoidArmorModel, passing the stack, a fixed layer type and contextModel, and hands it straight to ArmorRenderer.renderPart. Nothing copies the wearer's current part rotations and positions onto that model, so it renders at whatever pose it was built with. That explains the stiff mask. The context model does receive the entity's pose each frame, so the simplest fix is to have contextModel copy its transforms into our model before rendering, using method_64254. The name is unclear, but it appears to be the humanoid model's copy-pose-to-another-model call.

I could copy the angles by hand inside getHumanoidArmorModel. But that code lives per armour class, and the copy would have to be repeated in each one. Doing it once in the shared callback covers every registered item. I should probably still check that getHumanoidArmorModel doesn't build a fresh model that later overwrites the pose. I should also check that a shared model instance is fine, since it is re-posed on every render call anyway. A test should confirm that the mask follows head yaw and pitch, and that it tracks sneaking as well.